When the OAuth app-to-app flow comes back from the other app with a successful result, the activity returns the result only when it carries an error, and cancels successful authorizations. Successful logins should be returned to the caller, and errored ones should cancel.

In the activity-result handling, the code checks `activityResult.resultCode == Activity.RESULT_OK`, builds the result through `getAuthorizationResult(intent)`, and then calls `returnAuthorizationResult` when `it.hasError` is true, falling back to `cancelAuthorization()` otherwise. The branch is inverted, so every clean authorization gets cancelled and every failed one is passed on as if it worked. The fix is to negate the condition so that a result without an error is returned and one with an error cancels. I prefer negating the check over swapping the two branch bodies because it keeps the happy path first. Since other files change as well, `hasValue` on the view model is probably becoming a function, so the observer registration in `observeAuthorizationStatus` must call `viewModel.hasValue()` to keep compiling.

A test should pin down three cases. A RESULT_OK intent with no error should reach `returnAuthorizationResult`. A RESULT_OK intent that carries an error should trigger `cancelAuthorization`. A non-OK result code should not return a result.